The Wi-Fi setup screen that talks to the camera uses bare integers for its IO-control commands: 27 to ask for the camera's access-point list, 28 for the reply, and 29 to send the chosen network. Anyone reading or changing this code has to know the protocol numbers by heart, and a typo would compile and then fail quietly. The screen should name these commands the way the SDK names them, match the other settings and event screens, and keep behaving exactly as it does today.

Right now ActivitySetting calls device.sendIOCtrl_outer with the literal 27 and an 8-byte zeroed buffer to get the camera's access-point list. It sends 29 with the bytes from Ex_IOCTRLSetWifiReq.toBytes to join a network. In onRecvIOCtrlData it checks type == 28 and passes the payload to the handler as message 28. handleMessage then checks msg.what == 28, together with !isFinishing(), before it calls showDeviceWifiDialog. That one number works as both the protocol reply type and the Handler message code, so the two uses are tied together in a way the code doesn't show.

The SDK has com.lorsatec.sdk.p2p.device.io.ControlType, which names these commands. The other screens are moving to it for GET_DEVINFO_RESP, GET_MOTION_DETECT_REQ, LIST_EVENT_RESP and others. I'll import it and use LIST_WIFI_AP_REQ, LIST_WIFI_AP_RESP and SET_WIFI_REQ. I'll also keep the Handler's what equal to LIST_WIFI_AP_RESP rather than invent a separate local message code. That keeps the routing the same and reads clearly next to the 1001 message. One other option is a private constant for each number in this class, but that would copy the SDK's table and could drift away from it. This assumes ControlType holds 27, 28 and 29 for these three names, and I still need to check that before I rely on it.

The comment above the "offer current network" method still says "IO control 29". It can stay, since it describes the wire number. Nothing else changes: the buffers, the password handling and the result Intent stay as they are. A test should check that the list request goes out with type 27 and an 8-byte buffer. It should check that a reply of type 28 reaches showDeviceWifiDialog and that other types are ignored. It should also check that confirming a network sends type 29.